The scan-pay screen always pays the dish cart. On the pad (table) page it should pay the open table's order instead, and that order is paid in rounds. So the screen must work against whichever cart is in play, and must report a round-meal pay mode in pad mode and a single pay mode otherwise. Then the pay answer is shown correctly for table orders.

Right now ScanPayFragment gets its cart from getCartController(). In onCreate it registers orderListener through registerListener, and it unregisters it later through unregisterListener. Nothing in the fragment lets a subclass choose which cart is paid. The pad page needs the table's order, so I'm declaring getCartController() abstract in the fragment and typing it as cart.CartController. Each concrete screen then returns the dish cart or the open table's order. A boolean switch inside the fragment is another option, but it would pull table knowledge into the base class, and isPadMode() is already abstract, so an abstract getter follows the same pattern. Against that common type the listener calls become addListener and removeListener. Those names are an assumption about CartController that I still need to confirm.

I'm also adding getPayMode(), which returns "ROUND_MEAL" when isPadMode() is true and "SINGLE" otherwise, for the pay-answer display. Every subclass now has to implement getCartController(). The add and remove calls must hit the same controller instance, or the listener leaks. A test should check that each subclass's mode string matches its pad flag, and that the listener is detached from the same controller it was attached to.